ChatFragment still imports `BaseFragment` from `base`, `Checks` from `checks`, and `ViewFinder` from `viewutil`. The other fragments now take these from a shared set of packages. ChatFragment should follow the same convention, so the module resolves against one consistent set of helpers and stays buildable.

ChatFragment extends `BaseFragment<BasePresenter>` imported from `base`. Its click handler guards the view with `Checks.checkNotNull(v, "v")` from `checks`, and it uses `ViewFinder` from `viewutil`. Across the other fragments `Checks` and `ViewFinder` are being moved to `kotlin.jvm.internal.Intrinsics` and `views.ViewFinder`, and `BaseFragment` already comes from `adapter.BaseFragment`. The per-file `Checks` classes live under differing package names, which is probably the root cause of the drift. Leaving ChatFragment on the old packages would split the codebase and likely break the build once those packages go away.

The fix is an import swap plus replacing `Checks.checkNotNull` with `Intrinsics.checkNotNull`. The two-argument form with the "v" name is kept, so the null guard still runs before `ClickUtils.isFastClick`. I still need to check that `adapter.BaseFragment` keeps the generic signature and the members ChatFragment uses. I also need to check that `views.ViewFinder` has the same API as the old `viewutil` version. A test should confirm that a null view still throws with the "v" parameter name, and that fast repeat taps are still dropped.